Several presentation files import shared types under different local aliases. AppTheme appears as Theme or ThemeBase, and the generic StateUI appears as FeelingConfigurationUI, even in kids and splash code. This misleads readers. Every file should refer to these types by their real names so the code reads consistently.

In the kids reservation screen, AppTheme is imported as Theme, and the composable wraps its Scaffold in Theme { }. Other files do the same kind of thing. The kids home screen uses ThemeBase, and the splash activity, kids home and feeling history item all import StateUI as FeelingConfigurationUI. That alias suggests a feeling-specific model when the type is the generic UI state. The fix is to drop the aliases and use the real names. Inventing a better shared alias would keep the indirection, and a real name is easier to search for.

In this file the only use of the alias is the wrapper call, so renaming the import and that one call is enough. Behavior does not change. A leftover alias would simply fail to compile, so the build is the main check. I should probably also grep for any other aliased imports of AppTheme or StateUI elsewhere.